The order list no longer builds against the current ride-entry contract: its rows read a ride's pickup and destination through accessors that the entry probably no longer offers. Each row should still show the pickup address, optional pickup details, and the destination when one exists.

The row binding in OrderListPresenter currently sets the pickup address from ride.getPickup().getAddress() and the pickup details from ride.getPickup().getDetails(). The details go in a local oddly named dest, and that field is hidden when empty via ObjectsUtil.isNotEmpty. The destination comes from ride.getDestination(), and the destination row is hidden when it is null. The RideDetails interface now exposes its places as two Map2 accessors, getRoute() and getRideTime(). Map2 still provides getAddress() and getDetails().

I will keep the binding logic as it is and only swap the sources: pickup from getRoute(), destination from getRideTime(). The meaning of getRideTime is unclear from its name, so I still need to confirm in the implementing classes that it returns the drop-off place. A null destination should still hide the row. Like getPickup() before it, getRoute() is assumed non-null. Other callers of the old accessors probably need the same update. A test should bind a ride with both places and check every field. It should also check that the destination row is hidden when there is no destination, and that the details field is hidden when the details are empty.